The payment view interface in app.payment.view2 still imports bill, booking and purchase types from packages they no longer live in, and it refers to a nested bill-info type under an old name. Other code now uses the consolidated packages, so this interface is out of step and will not compile. It should point at the current locations and names, with its behaviour unchanged.

Right now PaymentView imports BillInfo and BillInfoModels from bill, BillPaymentRequest and BillPurchaseRequest from billpayment, and BookingInfo and BookingRequest from booking. Its startBillPaymentRequest and showBillInfo methods take BillInfoModels.ApiBillInfo. These types have moved. BillInfo and BillInfoModels now sit in billinfo, BillPaymentRequest is in billing, BillPurchaseRequest is in request, BookingInfo is in app.flight.model and BookingRequest is in flight. In billinfo.BillInfoModels, the bill nested class is now called BillInfo. I only need to change the imports and the two parameter types. Adding aliases or keeping shims in the old packages would leave two names for one type, and the callers I can see already import the new paths.

BookingLinkResponse still comes from booking. I leave it alone for now, but I should check that it really still lives there. Whatever implements this interface probably needs the same parameter type change, because an override with the old type would no longer match. I have not checked those implementers yet. No behaviour changes, so a clean compile of the implementers and the presenters that call showBillInfo is the test that matters.